Exporting a conversation works with the wrong kind of value. The view model hands back the nullable opened-conversation context, which does not match what the repository provides for exports. The export path needs its own context type, so export logic stays correct and clear.

Right now getActiveExportContext runs on dispatcher.io and returns whatever messRepo.getExportContext(conversationThreadId) yields, typed as a nullable OpenedConversationCxt. That alias really points at ConvLoadResult, the result of loading a conversation. An export is a different concern, so the type is probably misleading. The repository method is likely moving to, or already returns, the export-specific ExportThread from app.messaging. I'll import that and make the function return it directly, non-null, rather than keeping the old alias and casting at the call site.

Dropping nullability matters. Any caller that null-checks the result, or that depends on ConvLoadResult fields, needs a look and probably an update. The fragment is moving the date-range and recent-recipient flows into action objects in the same pass, so those paths should be checked too. A test should pin that getActiveExportContext runs on the io dispatcher and returns the repository's ExportThread for the current conversationThreadId.